The news API client always talks to one fixed public endpoint, and the address is written directly into the code. To run the app against a staging server, a mirror or a local mock, someone has to edit and rebuild it. I want the base URL to be configurable through the `news.api.url` system property, with the current endpoint used whenever that property is unset. Separately, the client and its Kotlin lazy-holder plumbing use unclear short names for library types, so the networking setup is hard to read and review. They should read as the libraries they are.

Today `createApi` does several things in order. It builds a logging interceptor at body level and adds it to an HTTP client builder. It creates a Gson instance and hands it to the converter. It assembles the Retrofit instance with a hard-coded base URL, the built client, the RxJava 2 call adapter and the Gson converter factory. Finally it creates the `NewsApi` service and runs a null check on the result. The service is held in a lazy holder, and `Companion.getInstance` unwraps that holder. Every third-party type in this path has an unclear short name, such as `x.a_2`, `n`, `b.b_2` and `d_2`. Because of that, nobody can tell at a glance which builder method sets the base URL and which adds a factory.

The real gap is that the base URL is a literal. The comment already says the relative paths in `NewsApi` resolve against it, so choosing another server means changing that one value. I'll read it with `System.getProperty("news.api.url", ...)` and keep the current endpoint as the default. With the property unset, the request URLs stay exactly as they are now. I'll also update the comment to say the setting can replace the base URL.

I considered other options. A build-time constant would still need a rebuild. Threading a parameter through `createApi` and the lazy holder would change how `getInstance` is called everywhere. A system property needs no new API surface, and tests or launch configuration can set it. While I'm in this code I'll also spell the types in readable form: `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `Retrofit.Builder`, `GsonBuilder`, `Lazy`/`LazyKt.lazy`, `Function0`, `KProperty` and `DefaultConstructorMarker`. I'll keep the same interceptor level, the same Gson builder chain and the same adapter and converter. The lazy supplier collapses to a single `invoke` method. The null check on the created service stays as it is.

There are edge cases. The property is read only once, when the lazy holder first builds the service, so setting it afterwards does nothing. Tests must set it before the first `getInstance` call. Retrofit rejects a base URL that doesn't end in a slash, and it also rejects an empty or malformed value. Such a value makes the first access throw rather than fall back to the default, which I think is the right way to surface a misconfiguration. A value with a path segment still works as long as it ends in a slash, because the paths in `NewsApi` are relative.

Other code has to move with this. `AppDatabase` gets the same readable lazy and property-reference types, and its companion field becomes `Companion`. `NewsRepository` should go through `ApiClient.Companion.getInstance()` and the service methods `topHeadlines` and `everything`, using the readable RxJava names `subscribeOn`, `flatMap`, `observeOn` and `subscribe`. `CategoryRepository` switches to `Completable.fromAction` and `getDataById` in the same style. Other callers of the client probably need the same pass, and I still need to check them.

A test should pin down several things. With the property unset, a request built through the service should target the default base URL. With the property set to a local mock server before first access, a `topHeadlines` call should reach that server under the expected relative path. `getInstance` should return the same non-null service on repeated calls. A value without a trailing slash should fail on first access instead of silently falling back to the default.